A weather alarm stored for a later day never gets its notification when that day arrives. When the alarm is fetched, its date is in the future, so nothing is posted. On the day itself, opening the app or the daily news alarm firing does nothing for it, and the user misses a warning such as a wind gust alert. The wanted behaviour: once a stored alarm's date is today, the next app start posts it. It is posted exactly once, and later starts or the news alarm do not post it again.

StartService runs on app start, and also from the NotiScheduler alarm with the "hotNews" extra. Today it schedules the news notification and, when not hotNews, refreshes weather and alarms, sends usage records and starts AppWidgetService. Posting of threshold alarms seems tied to fetching them. That means an alarm whose date was a later day at fetch time is stored but never shown when its day comes.

My fix is for every StartService start to post the day's stored alarms by calling NotiReceiver.showThresholdNoti(this) right after scheduleNotification. Re-fetching would not work, because the stored alarm may not come back from the server or may not change. Posting from storage covers the alarms we already hold. I still need to check that showThresholdNoti picks only alarms dated today and skips any whose isNotied is already set. That check is what keeps a second start, or the hotNews path, from posting the same alarm twice. The class comment also needs to say that every start posts the day's stored alarms.

The test stores a "Wind Gust" alarm for Cairo dated two days ahead, using a "+02:00" offset. It starts the service and expects no notification whose content intent has CLICK_TYPE "notice_threshold". It then moves the alarm's date to today and starts the service again, expecting exactly one. Firing the news alarm afterwards must leave the count at one. Counting by CLICK_TYPE keeps the news notification out of the count. A related issue is that NotiReceiver builds every content intent with request code 0 and FLAG_CANCEL_CURRENT. With several notifications up, one tap's intent would then be cancelled by another's. Passing the notification id as the request code gives each notification its own intent.